The chart view misbehaves after its size changes: the series stays drawn at the first size it was measured at, so rotation or relayout leaves it stretched, cropped or stale. Also, dragging past the last data point picks a selection beyond the data, and a cancelled gesture leaves the highlight stuck on screen. All three should behave correctly.

In onDraw the bitmap is built only when it is null, so the first nonzero measured size fixes it for good. If the view is later measured at a new size, the old bitmap is reused and the chart no longer fits. I'll rebuild whenever the bitmap's width or height differs from getMeasuredWidth/getMeasuredHeight. I could instead drop the bitmap in onSizeChanged, but comparing sizes in onDraw keeps the check next to where the bitmap is used. The comment stating it renders once also needs updating.

On touch, selectedIndex is the truncated result of touchToIndex, and a touch near the right edge can map to values.length or beyond. Clamping with Math.min to values.length - 1 keeps it within the array. The lower bound probably holds already because touches at or left of paddingLeft are ignored, but touchToIndex still needs a look. ACTION_CANCEL, for example when a parent takes over the gesture, should clear the selection just as ACTION_UP does. Tests should cover a resize triggering a new bitmap, a right-edge touch giving the last index, and a cancel resetting selectedIndex to -1.